The debit overview fragment no longer builds against the shared UI, list, drawer, analytics and view-model APIs it calls. Their parameter names and shapes have moved on: list view types, button props, insight card, Plaid args, transaction launch parameters, the support shortcut, the toolbar accessor and the Life After Gusto hooks. The fragment still uses the old names. It needs to compile and behave as it does today against the current signatures. That covers card actions, help rows, spending insights, the money in/out buttons and the Life After Gusto card. Nothing user-visible should change, except the locked-card help drawer, which should show the current alert content.

The fragment is a large consumer of shared building blocks, and almost every failure is a name mismatch. It passes `transitionType` to `registerForActivityCallbacks`, and `onItemClickListener` and `viewType` with `onCreateView` and `onBindView` to `GustoListAdapter` and `GustoListItemViewType`. It also uses `messageText` on `DebitAccountItemSectionRow` and `entryType` and `totalSavedThisMonth` on `RoundUpFeatureEntrySectionRow`. The sibling view-type definitions for this screen move to `buildView`, `bindView` and `viewType` alongside, and the account binder reads `item.subTitle` and `roundUpRow.statusType`. The fragment has to use the same vocabulary: `transition`, `itemClickListener`, `adapterViewType`, `subTitle`, `statusType` and `roundUpAmountForCurrentMonth`.

Several launch helpers also changed their argument names. `PlaidLinkActivity.createArgs` takes `isManualVerification` rather than `mustVerify`. I keep false for the link-account row and true for the verify CTA, because that split is the behaviour that matters. `GustoDebitTransactionActivity.createParameterProvider` wants `transactionInsightMonth` and `transactionInsightYear`. The category click passes `showTopTransactionsWithInsight = true` where it used `openToCategorySelection`. That rename probably reflects what the flag really does, but I still need to check the destination screen and make sure tapping a category still lands where product expects. `startDialIntent` takes `phoneNumber`. The set-budget analytics event takes `budget_category`, `month` and `year`. The odd snake_case name is what the generated analytics signature expects, so I match it.

Some changes are not just renames. `openSupportActivity` is now a `Context` extension, so the three call sites become `context.openSupportActivity()`, `view.context.openSupportActivity()` and `requireContext().openSupportActivity()`. `gustoToolbar` is a function, as the onboarding landing fragment already calls it, so it becomes `gustoToolbar()?.run`. `isLifeAfterGustoEligible` is a property on the view model, not a function. Its impression hook is now `onLifeAfterGustoSurfaceShown`, and the to-do card's callback is `onTap`. The compose buttons take `enabled` and `endIcon`. The insight view takes `style`, `insightCardStateProvider`, `ctaContent`, `onClick` and `onCloseClicked`. The locked-card help drawer renders `LockedCardAlertDrawer` in place of `RequestCardUnlockSupportContent`.

There are two edge cases. `isRequestPending` is observed as LiveData, so the observed value can be null. `showPennyLoader` wants a plain Boolean, so I pass `it == true`, which treats null as "not loading" and keeps the loader hidden. The other is `showDrawer`. The unlock-confirm and Google Pay drawers pass `isModal = true`, and the current signature probably no longer accepts it. I drop the argument rather than invent a replacement. I still need to confirm what the drawer's default dismissal behaviour is now. If it is no longer modal by default, tapping outside could close those drawers without going through the close and unlock handlers.

I considered adding compatibility overloads or deprecated aliases with the old names in the shared components. I rejected that. The other consumers move over alongside, and aliases would keep two vocabularies alive. Updating this one fragment is smaller and keeps the APIs single-sourced. The view types and onboarding fragment change alongside for the same reason.

Compilation is the main check. Beyond that, a test should confirm a few things. The Plaid launches still send the manual-verification flag as false for linking and true for verifying. The penny loader stays hidden when the pending value is null. The set-budget analytics call carries the category, the month (or -1 when it cannot be resolved) and the year. The Life After Gusto impression fires once when the card enters composition, not on every recomposition. I also want a manual pass over both drawers to check how they dismiss.